In LinkCheckMap.setSelected, the local map that gathers the batch before the single putAll is called `tmp`. That name says nothing about its role next to the comment explaining the batching. It should get a name that reads as the batch itself. Behaviour stays the same.

setSelected walks the given collection of ArtifactInfo and puts each one with the selected flag into a local HashMap, sized to infos.size(). It then calls myMap.putAll on that map and fireUpdate once. The comment above explains why the work is batched: listeners are told once per call, not once per artifact. But the local variable is just `tmp`, so a reader has to link the comment to the variable by hand. Renaming it to `batch` matches the comment's own wording.

I could also rewrite the loop as an enhanced for, or drop the local map and put straight into myMap. The second option would change when and how the map is updated, which the comment says is deliberate, so I am not doing it. The first is unrelated cleanup. This is a pure local rename, so nothing outside the method needs touching, and existing tests of setSelected and its single notification should pass unchanged.